The first recipe teaser card in the feed no longer builds against the app's shared pieces. The recipe toolbox's callback interface, the network and image-loading callback types, the base page class and several main-controller navigation methods have all been renamed or moved, and this holder still uses the old names. The card also never fills in the recipe's description text, even though tapping the description already opens the recipe. Please bring the holder in line with the current APIs, keeping its like, cookbook, share, report, author, video and image behaviour, and have it show the description.

Right now the holder implements `RecipeToolboxViewHolder.RecipeToolboxActions` and overrides `getSubscriptions()` to return `repository.getEventBus()`. It attaches the toolbox with `details.addView(toolbox.view)` and passes `Api.ResponseListener` to `ApiRequests.likeRecipe`, `addToCookbook` and `removeFromCookbook`. For images it uses an untyped `Api.ImageLoadListener` whose `handleLoad` takes an `Object` resource and a `loader.ImageLoadCallback` target, then casts the resource to `Drawable` before `hideProgress`. Navigation goes through `reportContent`, `openProfile` and `openVideo` on the main controller, and `BasePage` comes from `ui`. In bind it sets time and name but never touches `description`. Yet `showRecipe` lists `R.id.description` as a click target, so the view probably exists and just keeps whatever text the layout or a recycled holder left in it.

The toolbox itself now declares `ToolboxCallback`, and that interface requires `getEventBus()`. `BasePage` lives in `ru.caldelin.android.view`. The image listener is now `Api.ImageListener<Drawable>` with `onFinished(Drawable, Object, Target<Drawable>, boolean)`, and `Target` is Glide's. The request callback type is `Api.Callback`. The author teaser and the recipe title page move the same way, and they and the toolbox's comment spans call `openUser` for profiles. So the names this holder uses are simply stale. I'll switch to `ToolboxCallback`, `getEventBus()`, `toolbox.rootView`, `Api.Callback`, the typed image listener, `openUser`, `showComplaintForm` and `playVideo`. I still need to confirm that `showComplaintForm` and `playVideo` exist on the controller with the `(id, "recipe")` and `(videoId)` shapes I'm calling.

I'll match the sibling holders directly. A local adapter that bridges old names to new ones would only hide the rename and leave this holder unlike the others. With the listener typed as `Drawable`, the cast in `onFinished` goes away. I'll change `hideProgress` to take `Target<Drawable>` so the arguments pass straight through. `getEventBus()` keeps returning `repository.getEventBus()`, so subscription behaviour doesn't change.

The `original==recipe` guards in `like2`, `addToCookbook2` and the remove-from-cookbook menu path stay exactly as they are. Only the callback type around them changes, so a late reply for a recycled holder still won't refresh another recipe's toolbox. For the description, setting it on every bind is what fixes recycling. A rebound holder would otherwise show the previous recipe's text. If `recipe.description` is null, `TextView.setText(null)` shows empty text rather than crashing. Whether the progress bar is also hidden when an image load fails depends on when `Api` calls `onFinished`, and that still needs a look. This holder just hides it in that callback, as before.

Other code has to line up too. Anything else that implements the toolbox interface has to move to `ToolboxCallback` and `getEventBus()`. `rootView` has to be the public view field on the new `BasePage`, since the toolbox now extends it. Any remaining callers of the old controller names elsewhere will surface at compile time, and I should chase them rather than add aliases. I should also check that the `description` field is bound with `@BindView(R.id.description)` in this holder, as the other bindings are.

A test should bind a recipe and assert that the description view shows `recipe.description`. It should then rebind the same holder with a second recipe and check that the text changes. It should also fire a like or cookbook reply after rebinding and confirm the toolbox isn't updated for the wrong recipe. Finally, it should check that the report menu item reaches `showComplaintForm` with the recipe id and `"recipe"`, that the author and video clicks reach `openUser` and `playVideo`, and that `onFinished` hides the progress bar.